Deleting a downloaded material from the download window only half works. The files go, but the project stays in the main window's project list until something else refreshes it, and pressing the row's download button again apparently does not fetch the material a second time. After a delete, the project should vanish from the main project list straight away, the row's button should read 下载 again, and pressing it should download the material anew and list the project again. This matters because users delete materials to reclaim space or to get a fresh copy.

In 窗口_下载, the delete branch of the row button removes the project folder with 删除文件 when isInsideFolder says the path is inside it. It then calls 刷新列表 on its own list, and that is all it does. Two things are left stale. The entry for that row in 下载索引 remains, so the window probably still counts the row as downloaded or in progress, and a second press does not start a new download. And 主窗口's 高级列表框_工程 is never told, so the deleted project keeps showing.

For 下载索引 the obvious fix is to remove the element, but the downloader's task numbers are positions in that array, and removing one would shift every later entry and point running tasks at the wrong rows. So I find the row's slot with 数组内寻找文本 and set it to -1, leaving the length and the positions unchanged. The lookup can fail, so I write the slot only when it is 0 or more. For the project list, I call 刷新工程列表 on 公用模块.工程窗口 right after resetting the slot, before the window refreshes its own list.

The test has to follow a real user's path. It fetches the list, waits for two rows, presses row 0's button, and waits until sample_forest/icon/icon.png exists under 工程空间目录 and 主窗口 lists sample_forest. A long press through the ListView's OnItemLongClickListener turns the button into 删除. Pressing it again should leave the icon gone, sample_forest no longer listed, and the button caption 下载. A final press must download again and list the project again, which pins down the 下载索引 fix. A small helper walks 高级列表框_工程's titles to check whether a project is listed.

One setup issue comes with this. Robolectric keeps static state across tests, so a 窗口_下载 saved by an earlier test, with its downloads, would probably be reused by the next start. On a phone each start is a new process, so start() should clear the saved 窗口_下载 before building mainActivity. That keeps this test independent of test order and makes it behave like a fresh launch.